The test for a printer search without DHCP info looks up the WifiManager itself, repeating the lookup the shared test base already does in its setup. Tests should reuse the base's WifiManager instead, so the lookup lives in one place and test bodies stay short.

Right now `searchWithNoDhcpInfoAndShortRepliesStillFindsThePrinter` fetches the WifiManager from `RuntimeEnvironment.getApplication()` through `Context.WIFI_SERVICE` and then calls `shadowOf(wifi).setDhcpInfo(null)`. AppTestBase's setup does the same lookup into a local variable to install a loopback DhcpInfo, so the test repeats that lookup. I plan to turn the base's local into a protected field named `wifi`, assigned in setup. The test then uses that field directly. Robolectric probably returns the same WifiManager per application either way, so the shadow the test changes should be the one the app reads.

Once the local lookup goes, the test file no longer uses the `Context`, `WifiManager` and `RuntimeEnvironment` imports, so they come out. Other imports like `ProgressDialog` stay. The test's behaviour stays the same: it still clears the DHCP info and checks that the search still finds the printer when replies are short. Other subclasses that do their own lookup could switch to the field later, but that still needs a look.